Several job tests each carry their own private copy of a "type this value into the text field after this label" helper, and the copies have drifted apart. Some skip hidden views and some do not. Some handle dropdown fields, and they match labels differently. They also wait for different settle times. That makes the tests inconsistent and means every new job test has to copy the helper yet again. I want one shared way, available from the app driver the tests already use, to fill a labelled form field. The digipass test and the others should use it, so that form filling behaves the same in every test.

The digipass job test defines a private typeAfter. It walks the whole view tree from the current activity's decorView, including views that are not shown. It picks the first TextView that is not an EditText and whose text starts with the label, and fails a check listing driver.visibleTexts() if there is none. It then sets the text of the first EditText after that label and settles for 200 ms. The chequebook and statement tests have near copies that skip unshown views and call setText(value, false) on an AutoCompleteTextView so the dropdown does not filter. The data pack copy is different again. It compares the label exactly after trimming and stripping a trailing "*". It falls back to a TextInputLayout hint, requests focus, and settles for 300 ms.

Rather than keep patching each copy, I'll move one version onto AppDriver so every test calls driver.typeAfter. The shared version probably has to cover what all the callers rely on. That means skipping hidden views and treating AutoCompleteTextView specially. It also has to accept both a label prefix and the form builder's "Label *" style, and fall back to a hint when no separate label view exists. The digipass copy never filtered hidden views. Once it uses the shared helper, a hidden matching label would no longer be picked, and for this form that is probably the intended behaviour. Prefix matching stays a risk when one label begins with another, so the order of the checks still needs a look. A missing field should still fail with the visible texts in the message.

With the helper gone from this file, the View, ViewGroup, EditText and Duration imports become unused and go too, and the Intent import goes with them. The existing job tests pin the behaviour down. The digipass test enters "90817", sees the 6-digit error, then enters "908172" and expects "Digipass setup successful", so the helper has to overwrite the field it filled earlier.